On the commodity details screen, tapping one of the share buttons (WeChat friend, QQ, WeChat Moments) or the customer-service button before the product details have finished loading can crash the app. The same crash can happen if the details request fails. Each of these taps reads fields from the loaded details. Users who tap quickly or have a slow connection hit this. Until the details exist, these taps should do nothing instead of crashing, and the app should stay usable.

The share dialog's three click listeners build a share URL. For WeChat friend, QQ and Moments, they read commodityDetailsBean.getData().getMember_data().getId(), and they pass commodityDetailsBean.getData().getDescription() as the description. The customer-service listener's non-points branch builds an intent to CustomerServiceActivity that carries dataBean. The points branch already puts commodityDetailsBean into its intent. commodityDetailsBean is probably filled in only when the network response arrives, so it can still be null when the user taps. That gives a NullPointerException on the first dereference.

The smallest fix is an early return at the top of each affected handler when commodityDetailsBean is null. A tap that arrives too early then has no effect, and the user can tap again once loading finishes. I prefer this to disabling the buttons until load time, because that would mean tracking button state across the load callback and its failure path. I also prefer it to substituting empty strings, which would share a broken link with no share_member. In the customer-service handler, I place the check inside the else branch, before the intent is created. Returning there means no intent is started, so that tap does nothing.

One edge case stays open. A loaded bean whose getData() or getMember_data() returns null would still crash the share handlers. I should check whether the response parser ever yields that, and guard it if so. For tests: tap each share option and the customer-service button before loading completes, and assert there is no crash and no share call or activity launch. After loading, the same taps should produce the expected share URL and intent as before.